The particle-spawning procedures cast each mod particle type to `SimpleParticleType` before passing it to the server level, and then need that import. The casts add nothing and clutter every call. The calls should read cleanly without the casts and unused imports, and behave exactly as they do now.

In `LiquidSoundUpdateTickProcedure`, the note particle call on `ServerLevel` wraps `NOTE_PARTICLE.get()` in a `(SimpleParticleType)` cast. That cast is the only reason the class imports `SimpleParticleType`. The same pattern repeats in the bluebell, redstone, grief and gravel procedures. The registry `get()` probably already returns a type that `m_8767_` accepts as particle options, which would make the cast redundant. That still needs a check against `StoriesOfBelowModParticleTypes`: if an entry were declared more loosely, dropping its cast would stop compilation.

I will remove the cast and the unused import in each procedure, not keep one and trim the other. The arguments stay as they are: centre offset, the 1-to-3 random count from `Mth.m_216271_`, the 0.3 spread and the speed. The redundant `(int)` on the shapeshifter loop bound goes in the same pass. No behaviour changes, so a clean compile plus a quick in-game check that the particles still appear is enough.